The main activity compiles with a stack of IDE and compiler warnings that hide real problems. The progress indicator's track colour is set twice in a row during startup. The delayed ad callbacks wrap their lambdas in explicit `Runnable` conversions that Kotlin does not need. The VPN auto-start check uses a null-safe call on a reference that is not nullable. I want these warnings and the redundant work gone, with no change in behaviour: ads still stop the service two seconds after a "dis" close, and the VPN still starts only when a server is selected.

During setup, the activity calls `binding.progress.setTrackColor(SurfaceColors.SURFACE_4.getColor(this))` once before setting the title and toolbar and again right after `setSupportActionBar`. Both calls pass the same value. I'll keep the one after the toolbar setup and drop the earlier one. Setting a colour is idempotent, so this removes wasted work without any visible change. I don't see anything between the two calls that reads or resets the track colour.

In `onAdRewarded`, `onAdClosed`, `onAdRewardedDismissed` and the `onHide` listener, the code posts `Utils.stopVService(this)` (or the handler-clearing block) to a main-looper `Handler` through `postDelayed((Runnable { ... }), 2000)`, or through `postDelayed(Runnable { ...` without the extra parentheses in `onHide`. Kotlin converts a lambda argument to the `Runnable` parameter on its own, so the explicit constructor and the extra parentheses only add noise and trigger the "redundant SAM constructor" inspection. I'm passing the lambda directly instead. The 2000 ms delay and the body stay the same. One detail to get right: inside these lambdas, `this` still refers to the activity and not to a `Runnable`. With a plain lambda that holds, and `Utils.stopVService(this)` keeps receiving the activity.

In `startVpnIfServerSelected`, the check is `!(serverMmkv?.decodeString("SELECTED_SERVER").isNullOrEmpty())`. `serverMmkv` is a non-null reference, so the safe call is dead syntax and the compiler warns about it. I'll write `!serverMmkv.decodeString("SELECTED_SERVER").isNullOrEmpty()`. `isNullOrEmpty` still handles a null result from `decodeString`, so a missing key still skips `V2RayServiceManager.startV2Ray` and the `TimerV` service start. If the declaration of `serverMmkv` is ever made nullable, this line will fail to compile rather than silently change behaviour, which I prefer.

The same cleanup applies to the helper classes `AdCountdownTimer` and `RatingBarAnimationListener`, where `this@...activity` qualifiers are unnecessary because nothing shadows `activity`. I'm changing those alongside. A test should confirm three things. A "dis" ad close still stops the service after the delay. `startVpnIfServerSelected` starts nothing when `SELECTED_SERVER` is empty or absent and starts both services when it is set. The progress track colour after `onCreate` matches `SURFACE_4`.